The image-selection code names its parameters and the save-folder field after "ipub" or "iPub", even though they hold a local file path for the chosen head image and the folder images are saved in. That misleads anyone reading or calling these methods. Rename them so the names say what they hold.

In shidianban, the selector listener's onSelected takes a String called ipubURL and passes it to HeadProtraitUpdate. The static setImageFetchedSavePath takes ipubUrl and, if headSelector is non-null, passes it to HeadPortraitSelector.setImageSavePath. In HeadPortraitSelector, the folder is kept in iPubPath, which defaults to external storage plus "/com.fenmelia.cache". getImageUri creates that folder if it is missing and returns tmp_head.jpg inside it. The "ipub" names are unclear. They suggest a URL, but the values are a selected image path and a save folder.

I'll rename them to path, savePath and imageSavePath, which matches the existing setImageSavePath method. All of these are parameter names or a private field, so callers, the native HeadProtraitUpdate signature and runtime behaviour don't change. The null check on headSelector stays as it is. There is no new behaviour to test. It's enough that the code compiles and that getImageUri still resolves to tmp_head.jpg under the configured folder.